When a user drags the three-position seek bar down near the start, the bar snaps to 0 but its reported state keeps whatever value it had before. The position at or near 0 should count as the first state, so the state always matches where the bar sits.

In onProgressChanged, any progress of 5 or less sets isToZore and forces setProgress(0), and the comment says state is deliberately left alone. Because isToZore is set, the release handler skips its own snapping logic, so state never updates. If the bar was in state 2 or 3 and the user drags it to the bottom, the thumb shows 0 but state still says 2 or 3. I'll set state to 1 at the same point where the snap to zero happens, and update the comment to match.

The release handler has a related gap: its first branch requires progress greater than 0, so a progress of exactly 0 reaching it would match no state. I'll widen that check to include 0 so 0 through 39 all give state 1. A test should drag from state 3 to progress 3 and expect the bar at 0 with state 1. It should also check that a release at 0, 39, 40 and 70 gives states 1, 1, 2 and 3.